The dispatch method in DispatchTask is hard to read because its local variable names are misleading. The exposure-value branch reads a byte called `saturated` and builds results in `index1_fast` and `index2_fast`. The aperture branch names its raw value `saturated`. The session branch calls its owner `c_MatchCount`. The key-handling path uses `tiles`, `flag`, `flag2`, `from` and `key9`. The error branch also has a redundant cast. Please rename these locals so each one says what it holds, and drop the cast. Behaviour must stay exactly the same. The goal is that whoever touches this dispatch code next can follow it without having to decode every name.

The method switches on a case index and then falls through to a key-event handler. In case 1 a long becomes a signed byte, and the byte is split into a whole part and a remainder in eighths. A remainder of 3, 4 or 5 is mapped to 1/3, 1/2 or 2/3, and the sign is applied at the end. The comment describes this correctly, but the byte is named `saturated`, and the whole and combined parts are `index1_fast` and `index2_fast`. Nothing here is saturated or indexed. Those names contradict the comment sitting directly above them.

I'll rename them by role. The signed byte becomes `eighths`, since the comment says the value is read in eighths. The integer quotient becomes `whole`, and the unsigned sum becomes `magnitude`. The long coming in becomes `value`, and case 3 uses the same name. That keeps the two numeric cases consistent, and it removes a second `saturated` that meant something different again, since there it is the raw aperture code compared against 0 and 0xFFFFFFFFL.

In case 6 the result of `findAncestor` with `Key.ownerKey` is cast to `Owner` but stored as `c_MatchCount`, so it becomes `owner`. Case 7 casts `this` to `ki0` before reading `e`. The other cases read `this.e` directly, and the class extends ki0, so the extra cast does nothing. I'll write it as `((ErrorSink) this.e).report(t)`. I considered leaving the cast alone because it is harmless. I'd still rather remove it, since it suggests `e` might not be reachable through `this`.

The key path is where bad names cost the most. `tiles` holds `input.focusState` and ends up in `nextState.focus`, so it becomes `focus`. `flag` is `input.editable`, and it is checked against `requiresEditable`, so it becomes `editable`. `from` is the token built from a typed code point, so it becomes `token`. `key9` is the binding returned by `Renderer.keyMapping.map`, so it becomes `binding`. `flag2` is the result the command writes into and that the method returns, so it becomes `handled`. The comment above `nextState` names `flag2`, so I'll update it to `handled`. Otherwise it would point at a variable that no longer exists.

The edge cases here are about preserving behaviour, not adding any. In case 1 the cast order `(byte) (int) value` must stay as it is. The sign test has to stay on the byte, not on the long, so that 244 still gives -1.5, the same as -12 does as the comment states. The nested ternary for the remainder stays untouched. I also have to check that no new name shadows an existing one. `value` in case 1 and case 3 lives in separate braced blocks. `focus`, `editable`, `token`, `binding` and `handled` are declared after the switch, and those names don't appear elsewhere in that scope. A clash with a field such as `input.value` is harmless because those are always qualified.

Only this file changes, and every rename is local, so no callers are affected. It compiles to the same logic. The existing tests should be enough. If I add any, they should pin down case 1 for 13, -12 and a value above a byte, such as 256 + 13, which should still give the same result as 13. For case 3, the aperture string for 24 should be built from 2.0, and 0 and 0xFFFFFFFFL should still take the no-value branch. For key handling, a non-editable input given a binding with `requiresEditable` should still return false.